When a title is cast from its detail page (either the single-video page or the series page) to a receiver picked from the page's device list, the cast box on the player is only half working. Its quality switch does not name the cast's quality. Its 换设备 (change device) button does nothing when tapped. During a cast, users should see the quality being sent to the TV, and tapping it should open the quality choice. 换设备 should open the device list, and picking a device there should cast to it. When a trial title's trial ends during a cast, the cast box should go away, and 重新试看 should play the trial again on the phone with sound.

Both detail pages, AdultSingleVideoDetailsActivity and RevisionVideoDetailsActivity, cast a title through IjkVideoPlayControl. When the pick comes from the page's list, the control casts the title's own address with castMedia. It then shows the cast the way onInfo does: it makes dlnaLayout and dlnaText visible, sets dlnaText to the device's name, mutes the phone and hides the controls. It never fills dlnaQualityText. That only happens on the onPrepared path, so after a pick from the page, the cast box's quality switch does not name the quality.

The fix here is to set dlnaQualityText from getBestvDlnaQualityName() right where dlnaText is set, matching what onPrepared shows. I am not routing this cast through onPrepared, because no local prepare happens on this path. I am also not waiting for a later callback, because the box has to read correctly as soon as it appears. I am widening the comment above that block to say the quality is shown as onPrepared shows it.

The box's tv_change_player has no click listener on either page, so 换设备 is a dead button. Each page already has a handler for its own change-device control: onViewClick(tv_dlna_change_device). The simplest fix is to route the box's button into that handler on both pages. That opens the same ScreenprojectionDialogFragment under the "screenprojection" tag, with no second device-list path. I am wiring it next to setFullScreenCastListening in each activity so the two pages stay parallel.

For the tests, I am moving the two-receiver setup (客厅电视, 卧室电视) into a small helper, twoInReach. The existing mute test and both new tests use it. The first new test runs on both pages. It casts to the second receiver and asserts the box reads 高清. It then taps the quality text and expects the latest dialog to show 清晰度 and 高清. Next it taps tv_change_player and expects the screenprojection list to be showing. Finally it taps the first row and expects PLAY_URL to be pushed, with dlnaText reading 客厅电视. There is one edge case. The earlier cast already pushed PLAY_URL, so the pushed-URL assertion would pass without any new cast. Before opening the list, I call placeReceivers(inReach) again so the earlier push is forgotten and the check actually proves the new pick cast.

The trial case needs its own test, because the trial-end overlay and the cast box compete for the screen. With the user logged in and on wifi, I open the trial title on the single page and then the series trial. On each, I cast to the second receiver and let the clock run 361 seconds. I expect rl_right_vip to be shown and no "换设备" text anywhere on the page, meaning the cast box is gone. Tapping tvVipAgain and letting playback run should leave the video playing and not muted. This matters because muting on cast start must not carry over into the replay on the phone. The single page has to be torn down and its server stopped before the series page opens.

Every test's finally block restores the receivers, restarts browsing with startBrowse2, idles the main looper, and resets the login flag where it was set. That way no cast state leaks into later tests. I still need to check that getBestvDlnaQualityName() returns 高清 for the fixtures these tests use.